The search movie adapter, like several other adapters and fragments, looks up its views, layout and placeholder drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. They should reference resources symbolically, so that lookups stay correct across builds and the code says which resource it means.

SearchMovieAdapter2 currently hardcodes 2131362396 and 2131362400 for the cover image and title in MVHolder. It uses 2131231017 as both the Glide placeholder and the error drawable, and 2131558445 as the layout that onCreateViewHolder inflates. Those values are only valid for one particular build of the R class. Any added or removed resource can shift them, and then findViewById returns null or the wrong view, or inflate picks the wrong layout, with no compile error. Mapping them to R.id.cover, R.id.title, R.drawable.default_poster and R.layout.item_search_movie lets the compiler keep them in sync. Behaviour stays the same as long as those names match what the numbers pointed to now, which I still need to confirm in the resource files.

The same poster drawable appears in FavHistoryMovieAdapter. SearchRecordAdapter, VodSearchFullKeyAdapter and ActorFragment have the same problem, so I'm converting them together to stay consistent. VodSearchFullKeyAdapter returns layout IDs as view types, which still works with R.layout constants. A test should inflate item_search_movie and assert that cover and title resolve to non-null views.